The app's services provider no longer lines up with the shared library's services loader, and the module fails to build. The loader's hooks now use the library's renamed service types: app-type services and web categories each have their own type. The forced-request hook also goes by a different name. The provider still overrides a hook name and return types that no longer exist. It should implement the loader's current hooks with the current types. Its behaviour must not change: the same large-screen forcing, the same fallback services and categories, and the same ordering and configuration checks.

Today ServicesProvider extends ServicesLoader and overrides three hooks. getFallback returns App.isLargeScreen(). getServices builds a List<ServiceInfo> of app entries keyed by SiteConfig.packages. getCategories builds a List<ServiceItem> of web entries keyed by SiteConfig.urls. The loader now declares isForced, getServices returning List<AppServiceInfo>, and getCategories returning List<ServiceInfo>, all protected abstract. ServicesInfo now carries List<AppServiceInfo> services and List<ServiceInfo> categories. So the provider has no override for isForced. Its getServices return type conflicts, and ServiceItem is gone as a type. The cause is purely that the provider fell out of sync with the loader's contract.

The fix is to rename the provider's getFallback to isForced and keep its body. The loader documents isForced as choosing request parameter 2 over 1, and the large-screen check is what the provider meant all along. getServices and its helper createServiceInfo switch to AppServiceInfo. getCategories and createServiceItem switch to ServiceInfo, which the library now uses for web categories. ServiceInfo's meaning shifts from "app service" to "web category", so I have to swap both usages together and fix the imports. A half-done edit could still compile against the wrong type in one spot. I keep the helper names, even though createServiceItem now returns a ServiceInfo, because renaming them gains nothing. The setters I call (setTitle, setIcon, setPackageName, setUrl) still need a check against the new types; the loader itself calls setIcon on both. The provider's overrides are already protected final, which now matches the loader's protected abstract declarations.

Nothing about the data should change. The home entry still uses the portal host as its title. Each entry is still added only when its id is present in the relevant SiteConfig map, so both lists can be empty when nothing is configured. URLs still go through App.qualifyUrl. The doc comment on createServiceInfo mentions "the ServiceInfo default", which now refers to the category type by name. I should reword it to the app type so it doesn't mislead. Other callers, like MoreFragment, already use the loader's current startLoading/get and the new getters; any further callers probably need the same look.

A test should pin that isForced follows App.isLargeScreen(). It should also check that getServices yields only AppServiceInfo entries for configured packages, in the documented order and with the section name set only when present. Finally, getCategories should yield ServiceInfo entries whose URLs are qualified, with auto after job, and empty lists when SiteConfig has no entries.